Widgets with image types 100, 200 or an unrecognised type draw their background shape through a GraphicsHelper routine whose name says "glow" but whose job is to draw a gradient shadow. The call sites and the Javadoc of drawShape should name that drawing by what it does. Types 100 and 200, the unknown-type fallback and type 500 must render exactly as they do now.

In drawShape, the cases for 100 and 200 and the default each call GraphicsHelper.drawGlowEx with the widget's position, getWidth(), getHeight(), arcWidth, the offsets, fillColor and imageType. Case 500 stays on drawGlow with half the arc. The Javadoc notes that these paths use the unselected fillColor even for the selected look. Right now the name drawGlowEx hides what actually gets drawn. The wider effort, which also renames field types and methods used in ScrollableCanvas, Divider and TextInputField, is about names that describe behaviour. So I am switching the three call sites to drawGradientShadow and updating the Javadoc so it says the same thing.

The arguments and their order do not change, and drawGlow for type 500 is left alone. I am not merging the three identical branches into one, because that would change the structure and this work is only about naming. GraphicsHelper has to provide drawGradientShadow with the same signature. I still need to check that no other caller depends on drawGlowEx before that name is dropped.

A test, or at least a visual check, should confirm that widgets of types 100, 200, 500 and some unknown type look the same as before. It should also confirm that the selected state still uses the unselected fillColor on the 100, 200 and default paths.